The Tickets-tab test in TicketWalletScreenTest launches the app, checks that the day ticket is missing, buys it, then goes back and reopens the tab. Launching now starts the app's dependency container, and nothing stops it between tests. The test should check only that a ticket bought and paid before launch is listed on the Tickets tab.

Right now theTicketsTabShowsTheWalletsActiveTickets launches AppHost, taps the Tickets tab, and asserts with assertFalse that "Day ticket" is absent. It then calls buy("ret-day"), does host.back(), taps the tab again, and asserts the ticket is present. Launching the app probably starts Koin globally now, as the other tests that call stopKoin after each run suggest. If Koin is left running, the next test's launch would likely fail because a context is already started. So the @After in this class has to call org.koin.core.context.stopKoin() before it clears the port property and stops the server.

I am also simplifying the test body. The back-and-reopen round trip depends on whether the tab refreshes its data when it is shown again, and that is not what this test is meant to check. I will call buy("ret-day") first, since a day ticket starts at once, and then launch and tap the tab. The test then pins one thing: the wallet's active ticket appears. With the absence check gone, the assertFalse import is no longer used and goes too.